The login response field stored in SessionInfo is called a session id, but the parser treats it as a status: zero means success, and only then does it read the rest of the payload. The name should say it is a result code, so callers stop treating it as an identifier.

Right now SessionInfo keeps an int sessionId that starts at -1 and has a getter and setter. In ProtocolParser the first four bytes of the login payload go into it through clientBB.getInt(0). The only place I know of that reads it is the check that the value equals 0, which gates reading the next 16 bytes as the online id. So the value acts as a success or failure code, and the name sessionId suggests a handle that has to be kept and sent back. I'm renaming the field and its accessors to resultCode.

I could keep the old accessors as deprecated aliases, but a clean rename makes the compiler point out every caller. Callers in other files still need updating, and I'll search the project for getSessionId and setSessionId. The -1 default and the zero check stay as they are. A test should check that a payload whose first int is 0 produces a resultCode of 0 with the online id parsed. It should also check that a nonzero code is kept and skips that branch.